In the grouped equipment list, tapping a group header sometimes toggles the wrong group or flips it the wrong way. This happens when a group is empty and shares a start row with the next group, and when the header's own flag and the first row's flag differ. Asking for the selected positions can also fail when there is no selection data. Header taps should toggle the right group consistently, and querying selections should never crash.

The section lookup calls Arrays.binarySearch on mPositions. If several groups start at the same row, which happens when a group is empty, the exact-hit index can land on any of the equal entries. The tapped header row then maps to an arbitrary group. I plan to walk forward while the next entry equals the position, so the lookup settles on the last group starting there. That group is the one whose header actually sits at that row. The miss branch, -index - 2, stays unchanged. In changeByPosition, the new state is decided by selectPosition[mconn], the first row's flag, not the header's. Those two flags can disagree after rows are toggled one by one, so I will base the decision on selectHeadPosition[mconn]. I leave the rest of the toggle logic alone and will recheck the branches that follow.

getSelectPosition sizes its array from getSelectData().size(). That call probably can return null, so I will hold the result in a local and use 0 when it is null. Tests should cover duplicate starts in mPositions resolving to the last group, a header toggle where the head and first-row flags differ, and getSelectPosition with no selection data.